The lovable list adapter is out of step with the shared sectioned/recycler adapter base, whose per-row bind hook and item lookup now go by different names. As a result it probably no longer compiles against that base, or its love-state binding is skipped. Lovable song and station rows should again show whether each item is loved, exactly as before.

Right now `LovableListAdapter` overrides `bindItemView`, calls `super.bindItemView`, and fetches the row's data with `getItemAt(position)`. Its `onBindViewHolder` casts the holder to `BaseRecyclerAdapter.BaseViewHolder` and sends every bind through `bindItemView`. The base adapter's binding path now uses `bindItem` and `getItem`, and other subclasses are moving the same way, for example `createViewHolder` becoming `createItemViewHolder`. That leaves this override annotated `@Override` against a hook that no longer matches. I will rename the override, its super call, the lookup and the dispatch in `onBindViewHolder` so that there is still a single hook. I prefer that to adding old-name shims in the base, which would leave two entry points to keep in sync.

The behaviour itself stays the same. Only `LovableAdapter.ItemViewHolder` rows get a love state. Other holders keep what super bound. A non-`BaseViewHolder` still fails the cast. `getItem` probably returns null for header or footer positions, and the `instanceof Serializable` check already covers that. `lovedStates` lookups by `MusicHelper.getTargetId` are unchanged. Other subclasses of the base still need a look for leftover old names. A test should check three things: a loved item's row shows as loved, a non-lovable holder is left as super bound it, and `onBindViewHolder` really reaches the override.